The test helper that checks whether an expandable list shows some text looks only at child rows. Text that appears only in a group header is never found, so tests cannot assert on group titles. The helper should find text in group rows as well as child rows.

Today `Me.row` handles an `ExpandableListView` by taking its `ExpandableListAdapter` and walking every group. For each group it builds each child view through `getChildView`, passing the last-child flag correctly, and asks `shows` whether that view contains the text. It never builds the group's own view, so anything shown only in a group header, such as a section title or a status heading, is invisible to the check. A test asserting on that header text would fail even though the screen shows it.

The simplest fix is to also build `getGroupView(g, true, null, list)` for each group and test it with `shows` before its children, returning true on a match. I pass `isExpanded` as true so the adapter renders the header as it looks when open. Groups with no children are now covered too. The doc comment should say that groups count. A test should check that text appearing only in a group header is found, and that child text is still found.